The generated data-binding classes for the price list, chat items, message cards and art items do not line up with the standard androidx data binding runtime. Each one uses its own name for the "mark everything dirty" step, so the runtime's full-rebind hook is never overridden. The required field-change callback is missing. Text goes through a custom adapter instead of the stock TextView adapter. The price list also styles a view the base binding does not declare. I want these bindings to build against the standard runtime and behave like ordinary generated bindings: they should initialise, rebind fully on request, and update their text.

Today PriceListBinding finishes its constructor by calling its own initDirtyFlags, which sets dirtyFlags to 0x20 inside a synchronized block and then requests a rebind. The 0x20 bit marks the one-time text styling in executeBindings, and each price block tests a mask that includes 0x20 (0x24, 0x22, 0x21, 0x28). So the first pass applies every style and every price text. The trouble is the method name. ViewDataBinding already has a full-rebind entry point, invalidateAll. Because this class does not override it, a caller going through the runtime's API, and probably the runtime itself, never reaches this logic. The same pattern shows up as markDirty in ChatItemMenuBinding, MessageCardBinding and ArtItemBinding2, and as markAllDirty in ChatSelectItemBinding.

My fix is to rename the method to invalidateAll, mark it @Override, and call it from the constructor. I don't want to keep the private name and add a forwarding invalidateAll beside it. That would leave two entry points that could drift apart, and the constructor would still skip the one the runtime knows about. The body stays the same. It still assigns 0x20 rather than ORing it, so a full invalidation replaces any pending per-price bits. That is fine because the 0x20 bit alone already satisfies every mask.

The runtime also expects onFieldChange. None of these bindings register observable fields, so the honest implementation returns false, meaning no tracked field change triggered a rebind. I'll add that override to PriceListBinding and to each sibling binding, so they all satisfy the same contract.

The price texts currently go through adapter.TextBindingAdapter.setText, and the other bindings use a similar textadapter.TextBindingAdapter. I'm switching them to androidx.databinding.adapters.TextViewBindingAdapter.setText, the setter standard bindings use. As I understand it, that setter skips the write when the new CharSequence has the same content. This matters here because one price value feeds several views: the monthly per-month text goes to two views, and the sell price goes to totalPriceText and footerTextThree. Null values still get bound, so views clear when a price is absent. I still need to look through the project for other callers of the custom adapter before deciding whether it can go.

The price list also references titleView, both when clearing tags and in the first-pass bold styling. The base PriceOptionsBinding probably exposes that view as btnGetPro, so I'll point both places at btnGetPro. That way the bound view has its mapping tag cleared and gets the bold style. Several siblings have similar field-name mismatches: ArtItemBinding2 should use mArtItem, and ChatSelectItemBinding should use mViewModel, in both the setter and executeBindings. The new RetainCashierBinding should follow the same invalidateAll convention from the start.

A test should construct the price binding on an inflated layout and check three things: hasPendingBindings is true, executePendingBindings applies the bold style to btnGetPro, and the strike-through appears on the original-price views. After setting only the monthly price, the test should show that the monthly views update and the yearly and lifetime views do not. Calling invalidateAll after that should rebind everything again. For the sibling bindings, setting an item and executing should fill the title text, and a null item should clear it.